The About screen's code refers to its layout, its views and its about text through bare integer literals such as 2131427383 and 2131230727, and hides the consent button by passing the number 8 to setVisibility. Nobody can tell from reading it which view or string is meant. The numbers also silently point at the wrong thing if resource ids are ever renumbered. The same habit runs through the other fragments and helpers. This screen should name its resources and visibility states symbolically, so it reads clearly and stays correct when resources change. Behaviour must not change.

Right now AboutFragment's onCreateView inflates layout 2131427383 without attaching it to the container. It then checks views in order, each by a raw id: a scroll view that only has to exist, then the about TextView, then the consent, email and website MaterialButtons. The id variable always holds the view currently being looked up, so the exception names the missing one. Further down, the about HTML comes from string 2131886107, and the consent button is hidden with setVisibility(8), with a comment explaining that 8 means GONE. These literals are the generated resource values frozen in place. They tie the source to one particular R numbering and force the reader to cross-check resource tables.

The fix is to import com.alvitia.nordevo.R and use R.layout.fragment_about, R.id.about_scroll, R.id.about_text, R.id.btn_consent, R.id.btn_email, R.id.btn_website and R.string.about_text. View.GONE replaces the 8, and since the constant now says what the comment was explaining, that part of the comment goes. I keep the id-tracking structure exactly as it is, nested null checks included, because the failure message depends on id holding the current lookup. Rewriting the binding logic at the same time would mix a readability cleanup with a change in behaviour. The mapping from each number to its name has to be right: every R reference must resolve to the same value the literal had, or a lookup will quietly fail.

The same cleanup applies to SettingsFragment, ManageLocationsFragment, CalendarFragment, WelcomeFragment and the adapters that call setVisibility with 0 or 8. Those adapters need an android.view.View import where it is missing. A test should inflate the About fragment and confirm the binding builds without throwing, the about text renders, and the consent button ends up GONE. Ideally it also asserts that each R constant still equals the literal it replaces.